In the sign-in screen, the field that holds the username is called `accountField`. The `GameApp` and `Navigator2` parameters are called `navigator` and `ui`, which misleads, because `navigator` is actually the app. Rename them so the code says what each thing is: a username field, the app, and the navigator.

In `SignInScreen`, the text input built from `ForgotUsernameItem` holds the username. `onCommand` reads it into `username` and passes it to `saveCredentials`, but it is named `accountField`. The `GameApp` is stored as `navigator` while the real `Navigator2` arrives as `ui`, so `navigator.exit()` and `navigator.showProgress()` read as if the navigator were doing app work. I'll rename the field to `usernameField`, the `GameApp` member and parameter to `app`, and the `Navigator2` parameter to `navigator`. Behaviour stays the same.

The field is package-visible and reached from outside. `ComposeListener` sets it after an account is created. The input-job tests look it up by string through `Handset.field(signIn, "accountField")`, so every such string has to become "usernameField", including this one in `ItuInputJobTest`. The compiler won't catch those strings, so I also need to search the project for any other reflective lookups. The tests keep asserting the same typed text, which confirms the rename is behaviour-neutral.